The shared utility class named MathUtils is misleading. Most of what it holds has nothing to do with math. It resolves bound values and image URLs, handles logging, reads view attributes, lays out and positions views, and sends tracking requests. Callers across the rendering and action code can't tell from the name what the class is for. It should be renamed to something that reflects its node and view helpers, with behaviour left exactly as it is.

In the image request factory, every helper call goes through MathUtils: preferHighQuality, resolve for the normal, HD, alternate and alternate-HD URLs, parseScaleType, and resolveDimension for the corner radius, which falls back to 0. The same class is used elsewhere for readAttribute, getLogger, logError, removeFromParent, sendTrackRequest, moveTo, setLayoutSize, applyStyle and jsonToPoints. Only a few of these, such as jsonToPoints and the shadow-to-size and shadow-to-rect helpers, are really geometric. The rest deal with template nodes and their views, so NodeUtils is a more honest name. I considered splitting the class by concern. That would mean deciding where each method belongs and would touch far more code. A plain rename keeps this a mechanical, zero-behaviour change.

The rename touches the class declaration and every caller, in both Java and Kotlin, and likely any import statements as well. Here the factory keeps the same HD-preference rule for url and altUrl, and the same default corner radius. No signatures change, so no new behavioural tests are needed. The real check is that the project compiles with no MathUtils references left. That includes reflection, proguard or keep rules, and string references, which I still need to search for. Existing tests that call the class directly will need their references updated too.